The anonymous listeners in the quotes screen still use the placeholder parameter names an IDE generates: adapterView, view, i, l on the spinner and list callbacks, and charSequence, i, i1, i2 on the search text watcher. The search loop also calls each single city "cities". This makes the selection and filtering code hard to read, because it isn't obvious that "i" is the clicked position or which int is which in the text callbacks. Please give these parameters and locals meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the year spinners, the city search dialog and the category list all register anonymous callbacks whose parameters keep the auto-generated names. In onItemSelected and onNothingSelected the parameters are adapterView, view, i, l. The TextWatcher methods get charSequence plus i, i1 and i2. The item click handlers index the lists with "i". The filter loop binds each City2Model to a variable called "cities", so a singular item carries a plural name. None of this is wrong at runtime, but the reader has to recall the framework signatures to know what each argument means. The comments make it worse by saying things like "Position i indexes the filtered list".

I want the names the Android documentation uses. That means parent, view, position and id for the AdapterView callbacks. For the text watcher it means s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. I'm following those orderings exactly. The middle int means different things in the two TextWatcher methods, and swapping it would mislead readers in a worse way than i1 does. In the filter loop "cities" becomes "city", and every use of charSequence inside it becomes s.

The comments that name the variables need updating along with the code. The one in onItemClick becomes "The position indexes the filtered list…". The lambda on the category list says "so the position indexes it directly". Comments that don't mention parameter names stay as they are. The lambda keeps its lambda form; I only rename its parameters to parent, view, position and id. I'm not turning it into an anonymous class or the other way round, because that isn't the point here.

Shadowing needs a check. Inside the category lambda, "parent", "position" and "id" become lambda parameters. If the enclosing method has a local with any of those names, compilation fails, so I'll confirm that when I compile. The anonymous classes can't clash with locals in this way, but they could hide fields. The bodies use binding, quotesViewModel, filteredResult, citiesResponseOrg, choiceView, choiceId and dialog, and none of those match the new names. No other code file changes with this.

Behaviour stays identical. The year spinners still read getSelectedItem().toString() and ignore the position. The search still clears filteredResult and returns early when citiesResponseOrg is null. It still matches case-insensitively with contains. The click handler still picks filteredResult when it is non-empty, and otherwise the full response. This keeps an existing quirk: when a query matches nothing, clicks index the full list. I'm leaving that alone, since this is a rename only.

Because nothing functional changes, no new test is strictly needed. What matters is that the project compiles and any existing UI tests for the quotes screen still pass. If I add coverage, it should pin down that typing a substring filters cities case-insensitively, that clicking a filtered row sets choiceView and choiceId from the filtered entry at that position, and that clicking a category row sets the category name and id.